Several activities built on OrmLiteBaseActivity<DatabaseHelper> still cast getHelper() results to DatabaseHelper, and one iterator result to LJFriend, even though the generic types already give those types. The casts add noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

In this activity, the background task calls activity.getHelper() twice, wraps each result in a (DatabaseHelper) cast, and then calls updateDataList for the friend list and the friend groups. The class extends OrmLiteBaseActivity<DatabaseHelper>, so getHelper() probably already returns DatabaseHelper, and the cast does nothing. The same pattern appears in LoginActivity, FriendListActivity, SelectTagsActivity and MultiSelectActivity. FriendListActivity also casts fIter.next() on an Iterator<LJFriend>, and SelectTagsActivity casts SelectTagsActivity.this to its own type. I'll remove all of these in the same pass so the code is consistent.

The synchronized blocks, the activity-null guards, the download flags and the call arguments stay as they are. Only the casts go. Nothing changes at runtime, so the compiler is the real check. If any file doesn't compile afterward, its activity isn't parameterized with DatabaseHelper, and I'll look at its declaration rather than put the cast back. A small test that the helper still writes friends and groups is enough.